The bookstore UI code that talks to the embedded browser is cluttered with redundant casts. Every call through the TDWebView wrapper wraps `getWebView()` in an explicit `(WebView)` cast. Login checks pass `(Activity)` and `(DataCallback) null` to `UserTaskManager.checkLoginState`. These casts add noise, keep otherwise unused imports alive, and make the code harder to read and maintain. The goal is for CategoryFragment and the related bookstore views to call the web view and the login check directly, with no change in behaviour: pages, clients and login prompts should work exactly as they do now.

In CategoryFragment today, the default page, the error page and the `CategoryWebViewClient` are all reached through `((WebView) webView.getWebView())`. `loadData` calls `taskManager.checkLoginState((Activity) getActivity(), (DataCallback) null)` when the user is not logged in. BookBarView follows the same pattern for its settings, clients, JS interface, `loadUrl` with and without headers, and `setTag`. These casts only compile away cleanly if `getWebView()` already returns a `WebView` and `checkLoginState` has an unambiguous signature. I need to confirm both on TDWebView and UserTaskManager before touching the call sites. If `getWebView()` returns a wider type, the right fix is to narrow its return type, not to scatter casts.

The null argument is the subtle part. `(DataCallback) null` would matter if `checkLoginState` were overloaded with a second parameter type, because a bare `null` would then be ambiguous or pick a different overload. I'll check that only one two-argument overload takes an Activity-compatible first parameter. I'll also check that `getActivity()` and `activity` in BookBarView are typed so the call resolves without the explicit `(Activity)`. If that holds, dropping the casts changes nothing at runtime. The `android.webkit.WebView` and `DataCallback` imports then become unused and can go, along with `android.app.Activity` in BookBarView.

I'll apply the same cleanup in BookBarView and in the other bookstore files that follow this pattern, so the style stays consistent. No logic moves: the asset URLs, the visibility changes in the error path and the login branch stay as they are. A test is mostly a compile check. Beyond that, I'd confirm that the category fragment still loads its default and error pages, that the book bar still loads URLs with headers, and that a logged-out user still gets the login prompt.